The request body classes annotate their JSON field names with an unclear annotation (y6.c_2, t3.c_2) and implement several different marker interfaces (Payload, BaseRequest, ApiRequest, and another with an unclear name). I want them to use Gson's own field-name annotation and one shared request marker. Then serialization is plainly readable, and every request body is recognized the same way.

Right now TableRequest implements Payload from the network api body package. It tags each field, from startRow, sortBy and descending through page, rowsPerPage, rowsNumber and filters, with @y6.c_2 and a JSON key. Sibling request classes do the same with t3.c_2 or y6.c_2 and split across Payload, BaseRequest, ApiRequest and another interface whose name is unclear. I am moving TableRequest to com.google.gson.annotations.SerializedName and to the ApiMarker interface in the response contract package. That is one marker for all request bodies. Every key string stays exactly as it is, and so do the defaults: row 0, created_at, descending, page 1, eight rows, and rowsNumber at eight.

The other request classes need the same swap, and that includes nested ones such as the Filters classes. Whatever code still uses the old marker interfaces probably needs a look so nothing breaks once they lose implementors. A test should serialize a default TableRequest with Gson and check the key names and default values, so the wire format is pinned down and cannot drift.